The store detail screen calls its store and map objects through single-letter methods such as a, b and c. It is unclear which operation each one performs, and they do not match the API that the store model now exposes. The store getters now return Guava Optional values, so this screen needs to use that API's real methods. The map setup should also read as what it does. The screen's behaviour must stay the same: optional rows are hidden when data is missing, and the mini-map is static and centred on the store.

Right now the detail fragment fills its views from a StoreModel. It puts addressLine2 into the apt/suite view, falling back to an empty string, and hides that view when the value is absent. The call row gets a PhoneCallClickListener only when a numeric phone number is present and is hidden otherwise. The website row follows the same pattern with a WebViewLinkClickListener and a NAVIGATION tracking event. The mini-map callback turns off two UI settings, moves the camera to the store at zoom 12 and adds a titled marker. All of this goes through calls like .a(""), .b(), .c(), getUiSettings().b(false) and googleMap.a(...), and from those names alone I can't tell what each call does.

The trigger is StoreModel. Its getAddressLine2, getNumericPhoneNumber and getWebsite now return com.google.common.base.Optional, built from Strings.emptyToNull. Those objects offer or, isPresent and get, not single-letter methods. So every call site has to move to the real names, and the fragment is one of them. StoreSummaryView, EditAddressView and StoreLocatorFragment are getting the same treatment. Some callers are probably still unconverted, so I should search the project for leftover .b() and .c() calls on these getters.

For the map, I map the calls by meaning rather than by letter. The first disable call becomes setAllGesturesEnabled(false) and the second becomes setMapToolbarEnabled(false), which keeps the mini-map non-interactive. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 12. I use moveCamera rather than animateCamera because the map should simply open on the store, and the existing comment describes centring, not animating. I leave the listener wiring, tracking tag and text formatting alone. The only thing that changes is which method names are called.

On edge cases: because emptyToNull is applied in the model, an empty-string addressLine2 or website counts as absent, just like null. In that case the apt/suite view gets "" and is hidden, and the website row is hidden. A test should pin exactly that. It should also check that an absent phone hides the call row, that a present website attaches a listener using the same URL as the tracking event, and, if the map can be faked, that gestures and the toolbar are off and the camera targets store.getLatLng() at zoom 12.